On the search screen's hot-search list, a row that RecyclerView reuses for a different rank keeps leftovers from the rank it last showed. A top row can show a stale number, or a later row can keep a medal background. Each row should show only its own rank's medal or number, whatever it showed before.

The hot list's adapter probably sets a medal background for the top ranks and text for the rest. It never clears the other one, so a recycled holder keeps whichever it was last given. Rank 4 shows "4" as text, so after a holder has shown rank 4 and is then bound to rank 1, the old number is still there. Going the other way, a medal drawable stays behind on a numbered row. The fix belongs in the bind method. Each branch needs to reset what it doesn't use: empty the text on medal rows and null the background on numbered rows. That is better than leaning on fresh inflation or turning recycling off.

The test should make one holder directly, bind it to position 3, then 0, then 3 again. After position 0 the ranking view's text should be empty. After position 3 again its background should be null. That pins down both directions without relying on scrolling.